The layout-node setup in this composable lambda goes through the old ComposerOps helpers: setNodeField for policy, applier, key hash and modifier, plus an endNodeSetup call. The rest of the module is moving to a single node-setter API, and this site should move with it. After setup, the node should be reconciled with an explicit check on deactivated nodes. The existing field order must stay exactly the same, so the emitted column node behaves as it does today.

Right now, inside the column emission, the code sets the measure policy, the applier (compositionContext) and the boxed compositeKeyHash through ComposerOps.setNodeField. It then calls ComposerOps.endNodeSetup and sets resolvedModifier last. The comment above those calls states the required order: policy, applier, key hash, then the setup-finishing step, and only after that the modifier. The sibling files are being converted the same way. Their finishing steps have different names (commit, finishNodeSetup, reuseKeyCheck), but in each of them the call is replaced by one reconcile call. So I replace the calls one for one with ComposeNodeSetter.set, and I replace endNodeSetup with ComposeNodeSetter.reconcile, passing ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That means importing ComposeUiNode here.

I keep every call at its current spot and do not fold the sequence into a helper. The modifier has to be applied after reconciliation, and the comment depends on that order. The ServiceHub keys (SET_POLICY, SET_APPLIER, SET_HASH, SET_MODIFIER) stay the same, and so do the fillModifier and ActionButton call that follow. Other files still need their ComposerOps usages moved. Whether ComposerOps can then be deleted still needs a look. A test should check that a recomposed form section keeps the same node with an updated modifier, and that inserting a new node works.